The Robolectric test classes (HomestayBrowsingTest, HostJobsTest, StayJobsTest, ParentJobsTest and others) each repeat the same code. Every class starts and stops the StubServer in its own @Before/@After pair. Every class also keeps private copies of small helpers: idling the main looper, getting a row from an AdapterView, reading a TextView's text, clicking. Those copies have started to drift apart: two helpers with the same name behave slightly differently. Each test class should get the stub server lifecycle and these helpers from one shared place, so behaviour stays consistent and new tests don't copy the code again.

Right now HomestayBrowsingTest has a StubServer field. It sets it from TestEnv.startServer() in a @Before method and calls server.stop() in an @After method. It also defines private static helpers: idle(), which runs shadowOf(Looper.getMainLooper()).idle(); row(AdapterView, pos), which builds a row view through the adapter's getView; and two text overloads that find a TextView by id under an Activity's decor view or under a View. HostJobsTest, StayJobsTest and ParentJobsTest each have the same server lifecycle. Some keep their own click or text helpers with small differences. ParentJobsTest's click(View) idles the looper fully, while HomestayBrowsingTest's click idles only for 100 ms.

I'll move the lifecycle into TestEnv as a base class, TestEnv.WithStubServer, that each test extends. The obvious alternative is a JUnit rule. A base class is the smaller change here: the test classes already rely on TestEnv statics, and none of them has another superclass. The generic helpers become static methods on TestEnv, and each test imports them statically. That way call sites like idle() and row(l, pos) keep compiling without edits.

I have to be careful where the local versions differ. For HomestayBrowsingTest I move only the helpers that match what TestEnv will offer: idle, row and text. I keep its own click(View), which uses idleFor(Duration.ofMillis(100)), and its itemClick, clickCell and title, because their timing or shape is specific to this class. ParentJobsTest keeps its own row, because that version goes through data(list), which differs from the adapter-based one. Once the helpers and the server field leave each class, imports such as org.junit.After, Before and StubServer become unused and should go. In HomestayBrowsingTest, whether Looper, Activity, ViewGroup and TextView are still needed by the remaining helpers still needs a look.

No behaviour should change. Each test class should still get a fresh stub server before every test and have it stopped afterwards. Running the whole suite, including tests that run one after another in the same JVM, should confirm that server start and stop still pair up. It should also confirm that text and row results are unchanged now that they come from TestEnv.